The CASHe document upload tests repeat themselves. Two tests each open the tracked CASHe application through Continue, send the selfie, and wait for the PAN card page. Each also walks the upload screen's child fragments by hand to find the page it wants to check. Any change to how that page is reached, or how the pager's pages are found, has to be made in every copy, and more PAN and address-proof tests are likely to follow. I want that setup written once in the test class, so each test reads as only the behaviour it checks. The tests themselves should stay the same.

Right now panCardPageAsksForItsOwnFileAfterTheSelfie and addressProofBackRemovedBeforeTheFrontIsNotSent begin with the same seven steps. They resume the tracked application at 9 with "Cashe Instant Short Term Loan", run 300 ms, and grab the Frag_cashe_400 from uploads(). Then they click R.id.btn_upload, pick selfie.jpg, submit, and wait until viewpagerInflate shows item 1. After that, each one loops over getChildFragmentManager().getFragments() with a ternary that keeps the last fragment of the wanted class, starting from null. If no such fragment exists, the test only fails later with a NullPointerException on binding, which says little about what went wrong.

I'll move the shared opening into a private panCardPage() that returns the Frag_cashe_400 once the pager is on the PAN card page. The lookup goes into a generic page(uploads, Class<T>) that uses isInstance and cast. The repeated setup in the dialog-based card offer tests gets the same treatment, so this keeps the test suite consistent. I could go further and add a helper that also uploads the PAN card and returns the address-proof page. Only one test goes that far, though, so I'll leave that step inline. The helper should stop at the point where the two tests split.

One edge case matters. The old loop kept the last matching fragment, and page() returns the first. If the child manager ever holds two fragments of the same type, for example a page kept around by the adapter, the result could differ. Since each class is probably a single pager page, the two should agree, but it's worth checking that the adapter creates one instance per page. When no match exists, page() now throws an AssertionError naming the type. That's a clearer failure than the NPE. The lambda in waitFor refers to uploads, which is effectively final inside the helper, so moving it is fine.

No production code changes. The checks in both tests should stay exactly as they are. The PAN page stays at item 1 and shows "Please Upload a File" when nothing is picked. The address-proof flow still reaches item 2 after pan.jpg, and its back-before-front sequence is unchanged. The main thing to confirm is that both tests still pass with the same assertions, which shows the helpers do the same setup as the copied code did.